On the translate screen, a related-words row has three word cells, but the row binding only exposes them under generic names such as buttonView, listView and footerView. Code filling those cells needs to reach them clearly by their role, so each word lands in the right cell.

Today the row binding's bind method constructs the binding from the looked-up views and returns it straight away. The three word cells of a related-words row are reachable only through fields named for their layout role: buttonView, listView and footerView. The translate screen binding is gaining named row fields (firstWordRow through seventhWordRow), and code filling in related words will want to say "first word of this row" rather than guess which generic view holds it. I'll hold the new binding in a local, point three new public View fields (firstWordText, secondWordText, thirdWordText) at buttonView, listView and footerView, then return it.

I'm adding these as plain public fields next to the inflate entry points rather than widening the constructor. That keeps the constructor's signature unchanged, so existing callers are unaffected. The fields are typed View, so callers probably need to cast before setting text; I still need to check what type those views actually are. Because the aliases are set only inside bind, any path that builds the binding without going through bind would leave them null, and that needs a look. A test should bind a real row and assert that each alias is the same instance as its underlying view, in the right order.